When a chat push arrives while the user is already looking at the inbox, the app refreshes the sender's row and also posts a system notification for the same message. The user sees the new message twice, once in the list and once in the notification shade, which is redundant noise. The push should leave no system notification when the inbox is on screen. Anywhere else in the app, for example on the Campus Guide tab, the push should still post the notification, and tapping it should still open the chat with that sender.

Today the push handler treats every chat message the same way. The InboxTest scenario shows this. A push from carol (user_id 3) updates her row to "carol789: Notes received! (2)", and a "NEW_CHAT_MESSAGE" notification tagged with id 3 is also posted, even though the inbox already shows the message. The cause is probably that the service decides whether to notify without asking which page is in front. I want the notification skipped only when the visible page already shows the message, here the inbox tab. This is narrower than muting chat pushes whenever the app is in the foreground, because on other tabs the user would otherwise miss the message.

The check has to read the current tab or top page from the main view. It needs care in a few places. The service may run with no activity attached, and in that case it must still notify. Opening a specific chat from the notification goes through onNewIntent. After pressing back from that chat, the app probably stays on whatever tab was underneath, so the test taps "Inbox" again before checking the rows. I'll confirm how the tab bar restores state. The OnBoarding changes suggest the tab bar shows only the guide until a school is set, so the inbox-visible check must hold up when those tabs are hidden.

The test should pin down both sides using the same push intent. First, while the inbox is shown, the row updates and getNotification("NEW_CHAT_MESSAGE", 3) returns null. Then, after tapping "Campus Guide", the push is sent again with a new start id, and the notification now exists with content text "Carol: Notes received!". Its content intent must open an OtherUserSubPage for user 3 that shows the full conversation.